When a dealer's news item has no name, the news screen for that dealer does not show the item's description and date the way it should. Such items need to appear listed by their description and date, so dealer announcements without a title still reach users.

In the dealer news screen, each entry in lv_dealernews is probably built from the item's name plus its date. An item that only carries a description, such as a holiday closing notice, probably ends up with an empty or missing label. I want the row to fall back to the description when the name is absent. It should keep the date alongside, so the row reads like a normal entry and doesn't come out blank or cause a crash. This likely needs a look at the adapter or the parsing code behind the news list.

The test goes into DealerTest. It opens the dealers section from bn_menuicon5, taps the second row of lv_segment, and follows bn_news. It then asserts that the list holds exactly one row, "ปิดร้านวันสงกรานต์|13/04/2024". That pins both the fallback text and the date formatting. For that dealer, the fixture data probably needs a news item with a description but no name.